The songs-of-an-album screen has drifted out of step with the rest of the player. When the user leaves it, it reloads the saved app data instead of writing its own state, so a relaunch cannot return to the album that was open. An album id passed as a long in the launch extras arrives as -1. The screen also checks its own driving and "screen open" flags while Playback and the service have moved to shared ones. The screen should persist and restore correctly and follow the same driving-mode and navigation signals as the rest of the app.

At present SongsList sets AppState.currentIndex to 6 and then calls restoreAppdata on a PlayerPreferences built from the "musicplayer-pref" preferences. That reads the stored data back over what the screen has just set, so index 6 is never written. The new StartActivity reads currentIndex after restoreAppdata and maps 6 to SongsList, so this screen can only be reopened if it writes its state. The call has to be saveAppdata.

The from-start branch restores albumId from AppState.currentAlbumId. The service now treats the AppState fields differently: on restore it takes the song id from lastAlbumId. In that arrangement the field that holds this screen's album is lastTrackId, so I read albumId from there. The name is unclear, and I leave the other restored fields, currentAlbum, outputActive and dirty, as they are. In the other branch, "album-id" is read with getIntExtra. If the sender puts a long, which the album ids in this code probably are, getIntExtra does not convert it and returns the -1 default. getLongExtra reads it correctly. I still need to check every sender of "album-id" to confirm that each one puts a long. An int extra would fail the same way in the other direction.

The driving checks read MusicUtils.drivingMode. Playback now reads MusicUtils.driving, and MusicUtils should have a single flag for this. I change all five places in SongsList: the retry path, the dialog handling before it, the two re-show guards for nomusicDialog and playerErrorDialog, and the errorViewWasShown branch. I keep each condition exactly as it is and change only the field. A screen that misses the rename would show dialogs while driving or hide the list when it should not. MusicUtils.songsListOpen becomes MusicUtils.ignoreNaviEvents. Playback already checks ignoreNaviEvents before it reacts to navigation. SongsList sets it to true where it registers as MusicUtils.mainActivity and clears it in onDestroy. A single flag was an option, but the name Playback already reads is the one that matters. Any other reader of songsListOpen probably has to move to ignoreNaviEvents too.

Some edge cases need care. Saving now happens on the path that sets currentIndex, so anything else the screen puts into AppState before that point is persisted as well. I should look at whether that path can run before the album fields are filled in. If it can, a relaunch would restore a -1 or stale album. Because onDestroy clears ignoreNaviEvents, a second SongsList that is destroyed while another one is alive would clear the flag early. That case needs a look.

A test should check the following. Leaving SongsList writes currentIndex 6 through saveAppdata, and StartActivity then opens SongsList with "from-start" and the saved album. A long "album-id" extra reaches albumId unchanged. With MusicUtils.driving set, the list is hidden and the cannot-display text is shown instead of the dialogs. ignoreNaviEvents is true while the screen is alive and false after onDestroy.